The "Lisensi MimeVex" page is only a placeholder title. Users need a real page showing license status, expiry date, days remaining, trial quota and device ID, with activate and delete actions. Activating from the existing subscription card must keep working as before.

Today the subscription license card calls the shared `activateLicense` helper with the store, the busy flag, the message and success states, the key and `active`. To build the real license page, that helper needs two more inputs. One is a callback for license-state changes, passed in second position. The other is an expiry state, passed last, so the page can refresh its expiry label and days-remaining count after activation. Every caller has to follow the new signature, and this card is one of them.

This card never shows an expiry and does not need a notification beyond `active`, which it already passes. So here I give a no-op lambda and a fresh `mutableLongStateOf(0L)` that nothing reads. I could add default parameters or an overload instead, but with the callback sitting second, defaults would force named arguments. I'd rather keep one explicit signature. The throwaway state lives inside the click handler and isn't remembered, which is fine because nobody observes it.

A test should check that activating from this card still updates the busy flag, the message and `active` as before. It should also check that activating from the license page updates the expiry shown there.